The voice-note attachment path no longer compiles against the group recovery and reply-snapshot APIs. Calls still use the old parameter names for the recovery entry point and the reply snapshot's target field. Voice notes sent to group conversations, and replies quoted from voice attachments, need to build and behave as before.

In runAttachmentVoiceDependency, the Group branch calls createAndRunPersistedGroupAttachmentRecovery with named arguments groupId, caption, replyTarget and quality. It passes the group id, an empty ChatAttachmentCaptionSnapshot, the reply snapshot and ChatMediaQualityTier.Standard. The function's parameters are probably now targetGroupId, captionSnapshot, replySnapshot and mediaQualityTier, so these named arguments no longer resolve. attachmentVoiceReplySnapshot builds AlneMexReplyReferenceSnapshot with targetId, but the field it needs is targetTxId. Related files are renaming along the same lines: captionSnapshot, picker parameter names, and hint constants like Image, Video and File. ChatAttachmentCaptionSnapshot and ChatMediaQualityTier are also losing internal, probably so they can appear in these signatures.

I'll rename the named arguments and keep their values and order. I'm not switching to positional arguments, because names keep values like captionSnapshot and replySnapshot tied to the right parameters. sender, walletRepository, database and groupMessagingUseCase keep their names. A test should confirm that a group voice recovery still gets the right group id, an empty caption, the Standard tier and the reply snapshot. It should also check that the reply snapshot carries durableTarget as targetTxId.